The reminder delay should be a random number of hours between the configured minimum and maximum, inclusive. Today the hour range is skewed, and it breaks if the minimum is zero or less. With min 2 and max 6, only 5 or 6 hours ever come out.

Right now the code reads min_hour_reminder and max_hour_reminder and adds (max - min) + 1. It then adds random.nextInt(min). That gives a range from max - min + 1 up to max, so the minimum setting controls how wide the spread is, and the range starts at max - min + 1 rather than at min. It also means Random.nextInt throws when min is zero or negative. The existing comment even describes this: min=2 and max=6 yield 5 or 6. The fix is to start at min and add random.nextInt(max - min + 1), which gives every integer from min to max inclusive.

The min = 0 case now works. The remaining edge case is max < min, which would make the bound zero or negative, so the config values still need a look. A test should confirm the result is always between min and max and that both endpoints come up. The Calendar.add call on HOUR_OF_DAY stays as it is, and I'll update the comment to match.